Loading the visibility records for a saved search hands the DB layer an ArrayList to fill, which probably no longer fits what the DB layer's fill methods accept. Saved search visibility needs to load and return the records as before.

Today `loadBySavedSearch` creates an empty `ArrayList`, passes it to `db.loadListBySavedSearchID(ctx, savedSearchId, list)`, and returns it once the DB call has filled it. The DB classes probably take a `Vector` as the out-parameter. The same pattern appears in the other loaders: `SavedSearchDBLoader`, `ProjectDBLoader`, `TaskTypeDBLoader`, `DocumentDBSaver` and the JSAPI context bean. Each builds a `List` and passes it into a fill method, so they all need the same fix.

I'll declare the local as a `Vector` and import `java.util.Vector`. A `Vector` is still a `List`, so the method's `List` return type and its callers stay as they are. I could fill a `Vector` and then copy it into an `ArrayList`, but that adds a copy for nothing. Widening the DB signatures to `List` would reach far into the DB layer. Whether the `ArrayList` import is still needed here is worth a check.

A test should check two things: the records the DB fills come back in the same order, and an unknown id gives an empty list.